Saving a photo from the camera screen's gallery picker fails when the photo is a JPEG whose EXIF orientation is a horizontal flip. Some phones save front-camera shots this way. The user picks the selfie, taps save, and nothing gets stored. Photos with no orientation tag, or with a rotation, save as expected. Mirrored photos should upload like any other, so crews don't lose front-camera pictures. A regression test should show that picking such a photo and saving it adds exactly one stored file.

In ImageCaptureActivity, when the EXIF orientation is greater than zero and not ORIENTATION_NORMAL, the code builds a matrix and calls Bitmap.createBitmap with it over the whole source. It then recycles the original bm whenever bm is not null. The trouble is that createBitmap may hand back the very same object instead of a copy. That happens when the source is immutable, the region is the full bitmap, and the matrix is the identity. For a flip-horizontal tag, the matrix probably stays the identity in that code path. So rotatedBitmap and bm are one object, and recycling bm leaves the code holding a recycled bitmap that it then tries to compress and save. I still need to confirm exactly how the matrix is built for each orientation value.

The narrow fix is to recycle bm only when rotatedBitmap is a different object. I could add mirroring support to the matrix, or skip the transform for flip orientations. But the aliasing hazard applies to any orientation that leaves the matrix at identity, so guarding the recycle covers all of them at the point where the bug actually occurs. Teaching the matrix to mirror would be a separate behaviour change. Once rotatedBitmap is not recycled, the rest of the flow should behave as it does for ordinary photos.

For the test, I follow the existing gallery-pick case in CaptureAndShareTest and add a mirrored helper. It obtains a Uri from photo(name), writes an 8×8 JPEG into the app's files directory under that name, and sets TAG_ORIENTATION to ORIENTATION_FLIP_HORIZONTAL through ExifInterface. I need to check that photo(name) points at that same file. The test needs GraphicsMode NATIVE so that JPEG encoding and decoding are real. It logs in, opens the drawer camera, feeds the mirrored Uri back as the picker result, and taps SaveBtn. It should then pin down that the file count rises by exactly one.